In the blog page's last-page handling, a branch on the blog ID does exactly the same thing on both sides, so readers are led to think blog IDs matter there. Please simplify it so the intent is plain, with no change in behaviour.

When the adapter is empty, or its item count minus one reaches pageCount, the fragment treats the page as the last one. It clears loading and then tries to drop loadingFooter from listView. Before clearing loading, it checks whether blogId is empty or at least 32 characters long, but both branches just set loading to false. The check does nothing. It also invites someone to "fix" one branch later and quietly stop reload() from fetching again for short blog IDs.

I'll replace the conditional with a single unconditional loading = false. The comment will say that clearing it on the last page is what allows a later reload() to fetch. Every blogId, including an empty or null one (StringUtils.isEmpty probably covers null), already ends with loading false, so nothing else has to change. A test should pin down that after the last page, loading is false and reload() fetches again, for both a short and a 32-character blogId.